In the face-detection sign-in screen, the result dialog always shows the message from the first sign-in attempt. Later attempts, including failures with a different server message, show the old text again. Each sign-in should show a dialog with that attempt's message, so users see whether their check-in actually succeeded.

At present, showSignInDialog in FaceDetectExpActivity builds the DefaultDialog only while mDefaultDialog is null, so the message passed on the first call is the only one that is ever set. Every later call skips the builder, dismisses and re-shows the same instance, and the stale text appears again. DefaultDialog's Builder writes the message into a TextView inside create(), and I see no setter on the built dialog to change the text afterwards. The simplest fix is to dismiss any existing dialog and then build a fresh one on every call. It still uses the same title, "确认" button and listener, and the same setCanceledOnTouchOutside(false) and setCancelable(true), before calling show().

The listener still refers to mDefaultDialog, which always points to the newest dialog by the time it can be clicked, so that reference stays correct. The same bug exists in the liveness and iPad attendance activities, which need the same treatment. The liveness caller now also passes the server's "Message" when "States" is not "1". A test should call showSignInDialog twice with different messages and check that the dialog on screen shows the second message.